Callers still go through the ToastUtil/ViewUtils/UiUtils wrapper objects and their forwarding showToast overloads instead of the top-level helpers those objects only forward to. That indirection should go, with every call site calling the top-level functions directly and behaving as before.

Right now this camera fragment shows its denial toast through ToastUtil.showToast with a string resource. ToastUtil is only a typealias for ViewUtils, an object whose methods forward to top-level functions in com.tools.app.common. The Int overload of showToast simply calls showToastById, and the CharSequence overload calls showToastAsync. The plan is to delete the object, both aliases and the forwarding overloads, so every caller has to call showToastById or showToastAsync directly. Here that means importing showToastById and dropping the ToastUtil import. The permission check also moves from PermissionTool.isGranted to hasPermission, which I take to be the matching rename on that side. I still need to confirm that hasPermission keeps the same meaning.

The denial branch must stay as it is: the toast appears, and binding.permission remains visible so the user can tap it to retry. Other callers change the same way: TextTranslateListener, ChatTranslateFragment, BaseActivity, FeedBackActivity, and ShareDialog, which formats its text and so needs showToastAsync. Every remaining reference to ToastUtil, ViewUtils, UiUtils or the Int.dpToPxInt extension has to be found, or the build breaks. A test should check that denying the camera permission still shows the toast and leaves the hint visible.